When a lib3c_check_box_state is restored from a parcel, the trailing flag is stored as the checked value instead of the indeterminate value. After a restore, checkboxes can show the wrong checked state and lose their indeterminate look. Parcel restore should give back exactly the state that was saved.

The checkbox case builds the state from the parcel and then reads one more int after the constructor. That int goes to checked, so it probably overwrites whatever checked value the constructor already read, and indeterminate is never restored. I want that int assigned to indeterminate instead. I still need to look at lib3c_check_box_state's writeToParcel to confirm that indeterminate is written last, after the base part, so the read order matches.

While I'm in this creator, I also want the connection-state decoding to stand on its own. Today it loops over ListUtils.constants(5), which gives 1 to 5, and compares ListUtils.wireValue(candidate) against the code. For nonzero values that is candidate minus one. Writing the array as 1 to 5 and comparing candidate - 1 == code does the same thing and puts the ordinal-based wire format right where it is read. A code outside 0..4 still falls back to state 1. Tests should round-trip a checkbox in both directions (checked without indeterminate, and indeterminate without checked). They should also check that codes 0 to 4 map to states 1 to 5 and that an out-of-range code maps to 1.